The WishListModule's provider factory, along with sibling factories such as Shop, Queue, Raffle, NSCategory and NSBrands, puts long parameter lists on single lines in its constructor, `create`, and static provide method. This is harder to read and inconsistent with wrapped signatures elsewhere. These signatures should wrap cleanly, with no change in behavior or public API.

WishListModule_ProvideWishListRepositoryFactory keeps the module and a Provider<RequestInterface>. It has a constructor, a static `create` that returns a new instance, and a static `provideWishListRepository`. That method calls `instance.provideWishListRepository(requestInterface)` and wraps the call in `Preconditions.checkNotNullFromProvides`. Each of these three signatures currently sits on one long line. The sibling factories for Shop, Queue, NSCategory, Raffle and the two NSBrands factories share that layout. So the fix belongs in all of them, not just one.

I will wrap each signature after its first parameter and indent the continuation line. Method names, parameter order, types, and bodies stay exactly the same. The constructor and `create` contracts are therefore unaffected. Callers that use `create(module, provider)` or the static provide method need no edits. I am leaving the method bodies alone, even the long `checkNotNullFromProvides` line, because only signature wrapping is in scope. There is nothing new to test. A plain compile, plus any existing injection tests, should show that the behavior is identical. It is probably worth checking whether these sources are regenerated during the build, because a regeneration could undo the wrapping.